Date and duration formatting across the app goes through a helper class awkwardly named DateUtils2, in com.dorlavo.im.utils. The wanted outcome is a single, plainly named date utility, DateUtils, that every screen uses. The rename should not change any formatted output. It matters because the "2" suffix confuses readers about which class is the current one and invites duplicate helpers.

The search result adapter sets tv_time_stamp through DateUtils2.formatDateMinute. It passes the server id for group chats and the local id otherwise. Bill lists, call dialogs, red packet screens and the game list rely on the same class for formatMillis, formatDuration, formatDate and formatDateTime. I am only changing the class name. The call signatures and arguments stay exactly as they are, including the odd pairings noted in the comments: the cursor as the timestamp, and getBalance as a time. No output should shift. I will leave those quirks alone rather than mix behaviour changes into a rename.

Every importer of com.dorlavo.im.utils.DateUtils2 has to switch at once, or the build breaks. So I need to search the whole project, not just the files I already know about. I also have to check that no DateUtils already exists that would clash, and whether the rename needs to keep any methods that were not on DateUtils2. A test should check that the formatDateMinute, formatMillis and formatDuration outputs are unchanged for fixed inputs.